Repost is still wired to the old catch-all API service and the old error helper. Feed delete and circle search have already moved to the per-feature APIs. The repost repository should go through the feed-operation API and report errors the same way those repositories do. The user-visible behaviour must not change: a successful repost still reaches the callback, and a failure still notifies the callback and shows the "repost failed" toast.

Right now RepostRepository2 builds its request through ApiServiceLocator.getApiService().repost with the signed parameter pair. The result is observed on the main thread and subscribed on the app's net executor. Successful responses go to ResponseHandler.processResponseWithListenerAndInterceptor with a RepostSuccessChecker. Errors go to ResponseHandler.processError and then a toast. Neighbouring repositories are moving off the generic service: FeedDeleteRepository2 now calls NetManager.getFeedOperationApi().deleteFeed, and CircleSearchContentRepository uses NetManager.getSearchApi(). Repost belongs with delete as a feed operation, so I'll switch it to NetManager.getFeedOperationApi().postRepost. Splitting endpoints by feature doesn't mean dropping the shared locator, since ApiServiceLocator also hands out per-feature APIs such as getCircleApi() and getFeedApi(), but I'll follow FeedDeleteRepository2 and use NetManager here.

For errors, the search repository already uses ResponseHandler.throwableToResponseWithListener. I'll use that here too, so a failed repost reaches the callback the same way a failed search does. I'll keep the ordering: the callback runs first, then the toast. I'll also keep the threading, the decoration lookup and the success checker as they are. This needs an import of NetManager. I should also check that postRepost exists on the feed operation API with the two-Map signature.

A test should confirm three things. First, a repost hits the feed-operation endpoint. Second, a success still passes through RepostSuccessChecker. Third, a thrown error reaches the callback through the new helper before the failure toast.